Tapping like on a video in the list crashes the app when the item has no like count yet, meaning its count is null. Toggling a like should still work in that case and treat the missing count as zero, so users can like or unlike any item without a crash.

In MVAdapter the like toggle computes the new count from old.getLikeNum() plus or minus one, depending on whether getIsLike() equals AppConstants.statusByteZero. It then flips the flag. The count has to change first, because both statements read the old flag. getLikeNum() probably returns a boxed Integer, and items coming from the server can leave it null. Unboxing null for the arithmetic throws a NullPointerException, so the tap crashes. I'll treat a null count as 0 in both branches of the ternary and leave the order of the two statements and the flag logic alone. Defaulting the field where the model is built could also work, but that touches other code I'd have to check. This guard stays local to the one place that does the arithmetic.

One edge case: unliking an item whose count is null, with the flag already at one, gives -1. That is odd, but it doesn't crash, and I won't paper over it here. A test should pin down three things. A null count with the flag at zero becomes 1 with the flag at one. A null count with the flag at one becomes -1 with the flag at zero. The normal 5 to 6 and back to 5 round trip keeps working.